StringRequest is hard to read and extend. The convenience constructor passes a bare 0 as the HTTP method, and subclasses must override an unclearly named hook, int__2, to change what the listener receives. The method and the hook should read for what they are, so callers and subclass authors do not have to guess.

At present the three-argument constructor delegates with a literal 0, and its Javadoc says "method 0", so readers must already know that 0 means GET. deliverResponse forwards to a protected int__2, which calls listener.onResponse. Its comment already calls int__2 the override point for delivery, but the name says nothing about that. I'll delegate with Method.GET, update the Javadoc to say GET, and rename the hook to notifyListener. The path stays the same: deliverResponse calls the hook, and the hook calls the listener.

The rename breaks any subclass that overrides int__2. Unless the override carries @Override, the compiler will not flag a stale override. It will just stop being called. So I need to search the project for overrides and callers. RequestManager also passes literal 0 and 1, which should become Request.Method.GET and POST. A test should check that the short constructor yields GET and that overriding notifyListener changes what the listener receives.